When an event handler corrects the item in a player's hand and resyncs it to that player, the client sometimes does not take the update. The held stack on screen then differs from the server's. The resync should reliably update the specific main-hand or off-hand slot the client shows, so players see what they actually hold.

Today both hand-resync paths in ModEventHandler work out the slot the same way: the selected hotbar index for the main hand, 40 for the off hand. They then send a ClientboundContainerSetSlotPacket with container id -1 and state id -1. The problem is that id -1 does not address the player inventory. In vanilla handling, -1 is probably the cursor/carried item, so the slot number is ignored and the hand never gets corrected. Container id -2 addresses the player's own inventory slots directly, and those inventory indices match what we compute: hotbar index for the main hand, 40 for the off hand. So I'll switch both sends to -2, with state id 0, and leave the slot calculation alone.

The follow-up sendAllDataToRemote, or the other branch when another menu is open, stays as it is. A test should check that after the correction, the client's main-hand and off-hand stacks equal the server stack, including while a non-inventory menu is open.